Text layout in the text-drawing class wraps lines wrongly. Characters sometimes run past the available width because the spacing between characters is ignored when deciding whether the next character fits. In vertical mode, characters that are not laid out vertically get the wrong size. Wrapping should respect both.

In the line-breaking loop, the check that moves a character to the next line compares curlinewidth + w + oilicangle against curwidth. gapChar, the spacing between characters, is left out. Any line that is not its first character probably gets that gap added before the character, so the check should count it too. Otherwise the last character on a line can overflow by up to gapChar. I am adding gapChar to the sum rather than shrinking curwidth, so the check matches how the line is actually built. The curlineCharnum > 0 guard still keeps the first character on a line even if it alone is too wide.

In the second measuring pass, vertical mode replaces every character's width with getTextHeight. The existing helper canVertival already tells which characters are turned vertical. Only those should use the height, and the rest should keep their measured width. A test should check that a line exactly filled counting the gaps does not overflow, and that mixed vertical text measures non-vertical characters by their width.